The pull-out search box fragment no longer compiles against its pager base class. The base's pager API has changed: the layout id is now a method, and the page list and selected index have new names. The fragment should build against that API again, with the layout it uses and its search-box behaviour left as they are.

PullOutSearchBoxFragment overrides layoutId as a property. It also reads screens[position] and screens.getOrNull(selectedPage) to find the current page's screen. The pager contract these fragments build on now exposes getLayoutId() as a function, holds the page list as pages, and holds the selected index as currentPage. Subclasses like Create and Formats are moving to getLayoutId() and currentPage too. I will keep the override final, turn it into getLayoutId() returning R.layout.fragment_pull_out_search_box, and swap in pages and currentPage. A wrapper property that keeps the old names would only keep two vocabularies alive, so I will use the new names directly.

The behaviour has to stay the same. onPageSelected still calls updateSearchBox with the screen and fragment at the chosen position. currentPageScreen still returns null when the index is out of range, for example before any pages are added, because getOrNull handles that. A test should check the null result when there are no pages, and check that selecting a page passes that page's screen to updateSearchBox.